Resource downloads misbehave in several small ways. The displayed download speed is usually wrong because the average is computed in whole numbers. A failed download can keep retrying without ever stopping. The active-thread count leaks when the disk is full, and a reader can be left open after a read error. Downloads should report speed correctly, give up after a bounded number of retries, and release what they hold on every exit path.

In the speed calculation, `recent_download_length` and `recent_download_time` are summed and divided before the result is assigned to a float. That division is integer (or long) arithmetic, so the fraction is lost and the shown speed is truncated. Casting the numerator to float fixes this in place. The same calculation in the other download class gets the same cast.

On retry, the current code only increments `retry_count` when `this_md5.equals(last_md5)`. If each attempt produces a different MD5, the count never grows and the `retry_count < 3` check never stops the loop. Incrementing unconditionally bounds it at three retries however the checksum varies. In the no-more-disk branch, we return -1 without decrementing `download_threads`, which the retry branch does, so the counter drifts upward. It needs the same decrement. In the IOException path we return "" with `br` still open, so we close it there and ignore any error from close. Tests should cover a fractional speed, a retry that gives a different MD5 each time and stops after three attempts, and `download_threads` going back down after a disk-full failure.